The Compose facade classes have opaque names (e91, t92, e10, ka1, uk), and several of them bundle unrelated helpers, so call sites like e91.n or uk.c say nothing about what they do. Each facade should have a descriptive name and cover one Compose concept, so the UI code reads plainly.

Right now e91 wraps LazyColumn in c, which builds a lambda calling content.g(scope) and passes it to ComposeFacadesKt.LazyColumnFacade, defaulting a null modifier to Modifier.Companion. Its other method, n, just returns composer.composer.getCompoundKeyHash(). That helper has nothing to do with LazyColumn. It sits in a class where it does not belong, and the same kind of mixing sits in t92, ka1 and uk. I rename the class to ComposeLazyColumn and its method to lazyColumn, leaving the forwarding body as it is. I drop n and don't move it to another class, because the Kotlin callers in EntryFactory can read composer.compoundKeyHash.toInt() directly.

Every remaining caller of e91.c and e91.n has to be updated. Some are in EntryFactory, and others probably sit in files I still need to check. A test or a plain build should confirm that nothing still refers to e91, and that the layout key hashes match the values n used to return.